When a StoryEntity is passed between screens through a Parcel, its image list and the author's sex come out empty on the other side. Both fields should survive parcelling. Otherwise story detail screens opened from a list can't show the pictures or the gender marker.

Right now writeToParcel writes a fixed run of fields and ends with commentsList through writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(StoryCommentEntity.CREATOR). Neither side touches imgs or sex. So a parcelled StoryEntity arrives with both as null, even though they were set before. Both are Strings, so writeString and readString fit, and null is carried through as null.

Order is the one thing that matters in a Parcel. I'll append both at the very end of each method, imgs then sex, after commentsList. That keeps every existing position where it is. Putting them elsewhere would work too, but it risks a mismatch. describeContents and CREATOR need no changes. A test should build a StoryEntity with imgs, sex and a non-empty commentsList set, write it and read it back. It should check that all three match, and that null imgs or sex stays null.